The crop preview's before/after split slider and the post asset list are built with opaque wrapper objects and accessor calls that are hard to follow. The preview and asset lookup should read as ordinary Compose code, and they should keep showing the same images as today.

Right now `showCropPreview` hands `showSplitSlider` an `AssetCropPreview(assets, crop)` object as its content. That object probably renders the asset at each side's index with the crop applied, but nothing at the call site says so. `showPostAssets` gets its list through `post.module.getAssetList()`, which is probably just a getter around a field that was private. The slider helpers around it are being rewritten as plain composables, with `@Composable (Int) -> Unit` content. So I would rather pass an inline lambda that looks up `assets?.getOrNull(index)` and draws `CroppedAsset` from its `thumb360` download URL filling the cell. Keeping a dedicated class only hides a single call. Now that `LocalPost.assets` is public, the module's `assets` property can be read directly. I still need to check that `module` is typed so that property resolves.

The edge cases are a null `assets` list and an index past its end. Both now pass a null URL into `CroppedAsset`, and I need to confirm it tolerates that. A test should cover the slider with null, one and two assets, and check that `showPostAssets` still passes null to `fallbackAssets.findAsset` for short lists.